DrawCommand still calls visitor hooks named enter and exit, but the shape visitor now defines the hooks as beginChildren and addGlyph, so this class no longer fits it. Callers also cannot replace a command's point lists with a single list in one step.

Today DrawCommand.accept calls v.enter(this), then super.accept(v) to walk its ToggleLists, then v.exit(this). ShapeVisitor has become an abstract class with no-op hooks, and the per-command pair there is beginChildren and addGlyph. So accept has to call those two in the same order around super.accept, and the comment should name them. Keeping the order matters: visitors that collect glyphs probably rely on every point having been seen before addGlyph runs. Subclasses that still override enter or exit probably need renaming too, and I still need to check for them.

Code that rebuilds a face, such as BSP splitting, needs to put a new ToggleList in place of a command's existing lists. PointSequence exposes getItems and add but no remove. A setter that clears getItems() and then adds the given list keeps this in one place. A test should check that after setPoints the command holds exactly one list, the one passed in, and that accept calls beginChildren, then the points, then addGlyph.